When the screen is rebuilt while the set-name dialog is open, for example when the phone is turned, the dialog comes back but can no longer pass the entered name to whoever opened it. Confirming it does nothing, so the user's input is silently lost. Instead, the dialog should close when this happens.

SetNameDialogFragment keeps doneListener and name only in fields, not in arguments, so after the fragment manager recreates the dialog both are null. The recreated dialog still shows with its edit text and positive button, but whatever the user types has nowhere to go. Restoring the listener would take a retained callback or a fragment-result hookup with the caller. That is a bigger change and probably needs a look at how the callers open the dialog. A smaller fix is to close the dialog. I check doneListener in onResume and call dismiss() when it is null. By onResume the fragment is attached and its state is restored, so dismissing there is safe. I'll also update the field comment to say the dialog closes on resume.

The test opens the Me tab, taps the username, and waits until the dialog is resumed. It then calls recreate() on the activity and waits until no SetNameDialogFragment remains in the support fragment manager.